Scanning a red-packet or voucher QR code in the app opens whatever address the code carries and appends the user's name, area and room to it, whichever host it points to. Only codes that point at our own community server should be opened.

In the scan result handler for request code 7, any string starting with "redpacketrec::" or "voucherrec::" is accepted. The prefix is swapped for "http://", username, areaid and roomid from Pub.getData().sysInfo are appended, and the request is fired. Nothing looks at the host, so a code built by anyone sends the resident's details to them. My fix is to require that each prefix is followed directly by sysInfo.server and then a "/". I prefer a plain prefix match over parsing the URL here, because the rebuilt URL is formed by the same replacement. The trailing slash matters: without it, a host whose name only begins with our server string would still pass.

I need to check what form sysInfo.server takes. If it holds a scheme, a port that the codes leave out, or a trailing slash, every valid code would be refused. I also need to see what the branch after these two does with strings that no longer match, since they probably just fall through silently. Other scan handlers may copy this same prefix logic and should get the same check. Tests should cover three codes: one for our server opens, one for a foreign host is refused, and one whose host merely starts with the server name is refused.